The alarm-area screen test presses the skip-guide, fill and yes buttons by calling performClick on the activity's view fields. That skips what a user actually does. The test should press these controls by their visible labels, so it breaks if a label goes missing or a control becomes unreachable.

In theAreaScreenSavesTheAlarmAreaOnTheCamera the test opens the RectSettingActivity and then clicks skipGuideTv, fillBtn and yesBtn directly through their fields. It then compares rectView's rect data before and after the fill, and runs CameraList for 500 ms to let the save go through. Calling performClick on a field only works because the test can reach into the activity's internals. It would still pass if a button had the wrong label or wasn't what the user sees, and it ties the test to field names. I'd rather find each control by its visible label.

I'll route each press through Taps.tap(area, ...) with the text from context.getString, using R.string.guide_tip_skip, R.string.fill and R.string.yes. The Taps helper probably already exists, since no other file changes alongside this one. I still need to check that it fails clearly when no view shows that text. I'll also check that each label is unique on the screen, so "yes" doesn't match some other view. The rect-data assertions stay as they are, so the test still proves that the fill changes the area and that it gets saved.